ViewState.activeScreen is typed as the general navigation.AnnotatedTextComposable type, which accepts any screen composable. In practice only the two screen constants, wallets and bundles, belong there. The field, the constructor and the copy helper should accept only those screen kinds, so that callers cannot set an unrelated navigation object as the active screen and the type says what the field really holds.

Today ViewState stores activeScreen as an AnnotatedTextComposable. The constructor takes that type, and so does the static copy helper, whose mask bit 2 picks activeScreen from the existing state. ScreenKind currently extends AnnotatedTextComposable and exposes the two constants wallets and bundles. The wide type is the problem. Nothing stops a caller from passing some other composable, and anyone reading the code cannot tell from the field's type which screens are allowed. I plan to narrow the field type, the constructor parameter and the copy parameter to ScreenKind. I also plan to drop the inheritance from AnnotatedTextComposable, so that ScreenKind becomes a plain marker class and the navigation import in ViewState goes away.

I am not redesigning copy. Its parameter order and mask bits stay as they are, and only the type of the third argument changes. Dropping the superclass means any code that hands a ScreenKind to something that expects an AnnotatedTextComposable will no longer compile. Any code that reads activeScreen as a composable will break the same way. Those call sites still need a look and will have to map ScreenKind to the right screen. A test should check that copy with bit 2 set keeps the original activeScreen and that the constructor stores wallets or bundles unchanged.